The workout settings presenter no longer builds against the reworked view contract, analytics event and data-clearing API that the surrounding screens now use. The settings fragment now starts the presenter through `start()`. The presenter needs to be brought in line so the settings screen still works: it should show Spotify progress, reset data, log the screen event and accept the workout id and date.

Right now `onSpotifyAuthStarted` calls `showSpotifyAuthorizationProgress` on the view. I'll switch it to the view's `showSpotifyProgress`, which is probably the renamed contract method. The clear-data chain subscribes with `onSuccess`, so it assumes a Single. The stream it wraps now probably emits as an Observable, so I'll hide the loading and call `onResetData` from `onNext`. If that stream emits more than once, the reset callback runs each time. If it completes without emitting anything, the loading indicator stays up. Both cases need a check against the source. Errors still print the stack trace and hide the loading.

`start`, `setWorkoutId` and `setWorkoutDate` are marked `override`, but the interface probably no longer declares them. I'll keep them as plain public methods rather than re-adding them to a contract. `WorkoutSettingsFragment` already calls `presenter.start()` directly.

`TrainingSettingsScreenEvent` appears to be a plain object now, so I'll log it directly instead of going through `Companion.instance`.

A test should pin down three things. `start()` applies the preferences and logs the screen event. A reset emission hides the loading and triggers `onResetData`. An error also hides the loading.